CapacityReportCreator's report-writing methods open an output stream and never close it. Whether the write succeeds or fails, the stream stays open, so file handles leak over long automated runs and buffered report data may never reach disk. Each of these methods should release its stream before returning.

Each writer method in CapacityReportCreator follows the same shape. It writes through a stream `os` inside a try block. The catch logs the exception, and most catches also set `result` to false. Then the method returns `result`. Nothing closes `os` on either path, so every report append leaves a handle behind. The fix is to release the stream after the try/catch and just before `return result` in all five methods. That way the success path and the caught-exception path both release it. I'm using a `closeStream(os)` helper rather than inline close calls, because that keeps the null check and any IOException from `close()` in one place. Otherwise the same try/catch would repeat five times.

A try-with-resources or finally block would be a larger restructuring. It would also cover exceptions the catch doesn't handle, but I'm keeping this minimal and in line with the existing style. Whether the catches take Exception or something narrower still needs a look in each method. The helper has to tolerate a null `os` in case opening failed, and it should swallow or log close failures so `result` isn't changed. A test should show that after a write, successful or failed, the stream is closed and the file content is flushed.